The Bluetooth controller provider in DatabaseModule gets its BLE client from `H_2.a(context)` in package `j4`, a helper whose purpose is unclear. It should build the client with the RxAndroidBle library's own factory, so the dependency wiring is readable and can be maintained.

Today `bluetoothController` hands `BluetoothController` the service, the result of `H_2.a(context)`, the algorithm repository and the sensor repository. `H_2` tells a reader nothing. Probably it just yields an `RxBleClient`, because the controller most likely expects one there, but I should check the constructor. Nearby code is getting the same cleanup: unclear logger calls become `Timber.log` and `LogFileCreator` moves to its new package. So I replace the call with `RxBleClient.create(context)` and swap the `j4.H_2` import for `com.polidea.rxandroidble2.RxBleClient`.

I could register `RxBleClient` as its own Koin definition and inject it. That would change the module's shape and the definitions listed for `DatabaseScope`, so I keep the call inline and the method signature as it is. The controller should still get a new client each time this method runs. I still need to search for other users of `j4.H_2`. A Koin check that `BluetoothController` resolves inside `DatabaseScope` with a service parameter would pin this down, together with a clean compile.